The GUI talks to the macOS system-proxy support under more than one name. The tray code in FrameStateHelper and MacProxyItemListener use `MacOsProxy`, while ProxyMenu, the proxy settings panel and ProxyIntegration use `MacOSProxyManager`. The two also use different method names for the same jobs, such as adding listeners and enabling or disabling the proxy. This makes the code hard to follow, and callers can drift apart. All macOS callers should go through one manager with one set of method names. The tray menu must keep behaving as it does now.

FrameStateHelper builds the tray popup and reaches into `MacOsProxy` in several places. When installing the tray it calls `MacOsProxy.getInstance().registerAppListener(...)` with a `MenuLabelToggleListener` and keeps the returned `SystemListenerHolder`, or null when `isAvailable()` is false. It adds a "macOS Proxy" `CheckboxMenuItem` whose state comes from `isEnabled()`, kept current through `addListener(new MacProxyStateListener(...))`. It labels the quit item "Quit Charles" or "Exit Charles" based on `isAvailable()`. On tray removal it calls `removeAppListener` with the stored holder. `showBalloon` skips when `isAvailable()` is true.

The problem is naming drift, not behaviour. ProxyMenu, the settings panel and ProxyIntegration move to one consolidated `MacOSManager` with `isEnabled`, `disable` and `addChangeListener`. So this file and MacProxyItemListener have to follow. MacProxyItemListener also switches from `SystemProxySetup.enableMacOSProxy()` to `ProxyIntegration.enableMacOSProxy()`. I could keep `MacOsProxy` as a thin alias that forwards to the new manager. But that keeps the two vocabularies alive, which is exactly what I want gone. I'd rather update the callers directly and change nothing else.

The mapping is mostly mechanical: `isAvailable`, `getInstance` and `isEnabled` keep their names, and `addListener` becomes `addChangeListener`. The app-listener pair is the part I need to check carefully. Registration becomes `createSystemListener`, and the tray teardown calls `setSystemListener(trayHandles.macListener)`. Before trusting that, I need to look at what `setSystemListener` actually does. Teardown must detach the holder, not register it again. Otherwise `MenuLabelToggleListener` would keep firing against a menu item that is no longer in the tray. It matters that teardown stays guarded by `isAvailable()`. `macListener` is null on other platforms, so the guard stops null from being passed in there.

All the platform checks stay in place: the holder is null when the manager isn't available, the checkbox is added only on macOS, the quit label is chosen the same way, and balloons are still suppressed wherever the manager reports available. The comments that name the class need updating so they don't point at a name that no longer exists. `MenuLabelToggleListener` and `MacProxyStateListener` still need a look to confirm they fit the manager's change-listener and system-listener types without edits. I should also search the wider project for leftover references to `MacOsProxy` or `MacOSProxyManager`.

For tests, I'd pin down install and remove of the tray on a macOS-available path. After removal, toggling the app state must no longer touch the old menu item. The "macOS Proxy" checkbox should start from `isEnabled()` and follow later change events. A failed enable should show the inactive-servers error and leave the checkbox matching the real state. On a path where the manager is unavailable, the item should read "Exit Charles", no checkbox should be added, and balloons should still display.